In WeatherWarnActivity, setData reads several intent extras it never uses: infoid, title and type. The doc comment also says infoid falls back to 0. These dead reads add clutter and imply data the screen doesn't use. They should go, and the comment should match what the method actually does.

Right now setData pulls content, level, name and pub_time from the intent, plus infoid through getIntExtra with a default of 0, and title and type through getStringExtra. Nothing after the reads touches infoid, title or type. The doc comment still promises that infoid falls back to 0, which is only true of a local that goes nowhere. I could wire those values into the UI instead, but nothing says the warning screen needs them, so dropping the reads and the clause about infoid is the honest fix. I'll keep the sentence saying each view is written only when its extra is present, because that still holds.

Other code may still put these extras into the intent. That's harmless and needs no change here. This is cleanup like the rest of the batch: renames, var to val, dropped casts. A test should only confirm that a warning intent with content, level, name and pub_time still shows as before.